When the pages change while page previews are still loading, the running preview loads keep going, because only finished loads get cleared. In-flight requests should be cancellable too, so that stale page images stop loading and cannot land in recycled views.

Right now the `load` helpers return nothing. The adapter only learns about a Glide request inside the success path of its `RequestListener`, and only there does it put `target.request` into `imageContainers` under the position. So `cancelAllTasks` can only clear requests that have already completed. A load that is still running, or one that fails, is never recorded, and it can't be cancelled when the pages change.

I'll have both `load` overloads return the `FutureTarget<Bitmap>` that Glide already produces. Then the adapter can record `futureTarget.request` right after starting the load, outside the listener, instead of waiting for the success callback. The pager adapter's `finishTask` has the same gap, so it gets the same treatment. A test should change or cancel pages mid-load and check that the pending request is cleared and nothing reaches the recycled holder.